In the bill listing, a grid row that first showed an item without a short name and is then reused for an item that has one still looks like the old item. The full-name/short-name pair stays hidden and the single-name view stays visible. Scrolling the list can therefore show the wrong layout. Every row should look the same whether it is new or reused. Separately, the web bill back-navigation test should open pages the way a real browsing session does, so it checks the back key against the page loading the activity actually sees.

In the short-name branch of `ListingAdapter.getView`, the adapter sets the text of `firstNameView` and `secondNameView` and then returns the row. It never touches visibility. The branch for items without a short name probably shows `otherNameView` and hides `billInfoLayout`. A convert view that comes from such an item keeps that state when it is reused for a short-name item. The fix belongs in that branch: hide `otherNameView` and show `billInfoLayout` every time. I prefer this to leaving visibility to view inflation, because reuse means inflation does not run again. The existing short-name test only checks freshly laid-out grid children, so it cannot catch this.

For the test, I build a `ListingAdapter` directly over two `BillItemModel`s: "Card" with empty short name and type, followed by `full[0]` with `shortNames[0]`. I pass the view returned for position 0 as the convert view for position 1. Then I assert that `bill_info_layout` is VISIBLE and `tv_o_name` is GONE. Calling `getView` directly makes the reuse certain. A GridView in a test would not reliably hand a specific row back.

The web back test currently only pushes four entries onto the shadow history. The activity's back handling probably depends on what its `WebViewClient` reports, which still needs a look against the activity. So I take the client from `ShadowWebView` and report `KE_PAGE` as finished before pushing it. For each of the "a", "b" and "c" links, I report the page as started, push it, then report it as finished. This matches the real order of events. The test still expects `onKeyDown` with KEYCODE_BACK to return true. I need `WebViewClient`, `ListingAdapter`, `BillItemModel`, `ArrayList` and `Arrays` imported.